On Linux and macOS the result window plays no sound. After a line or bingo is checked, the message appears but the congratulation or "incorrect" clip does not, because the clip paths are written with Windows backslashes. The game should play these voice clips on every platform it runs on, so that non-Windows players hear the same feedback as Windows players.

In ResultadoFrame, the four checks on acierto and isBingo choose one message and one clip path. The paths are literals such as "voices\\juego\\bcorec.mp3", relative to the working directory. On Windows the backslash is the directory separator. Elsewhere it is an ordinary filename character, so the whole string names one file in the working directory and the clip is not found. The same fault probably exists wherever the project builds paths. The Bingo class builds its autoSave.sav path and its voices/chico and voices/chica number paths with backslashes too, so I fix those together. The save path in cargarUltimaPartida has to keep matching the one in autoSave.

I build each path from java.io.File.separator, joining "voices", "juego" and the filename, and add the import. A plain forward slash would also work with FileInputStream on every platform. Using the platform separator keeps the paths native, matches what the Bingo code uses, and fits the existing comment, which I update to say so.

The messages, the four-way choice and the filenames stay as they are, including their mixed case (Lcorrec, bcorec), since file lookup is case-sensitive off Windows. A test should run on a non-Windows platform from a working directory that contains voices. It should trigger each acierto/isBingo combination and check that playFeli receives a path to an existing file without a file-not-found error.